When a card's last four digits are not numeric, building the pay-merchant request fails: the user gets a toast and is sent back, but the payment call still goes ahead with a null request. The payment call should not run when no valid request could be built.

Right now the pay flow in HomeActivity builds its request through setUpPayMerchantRequestObject(cardDetail) and passes the result straight into mVisaSDK.payMerchant(..., this). That helper returns a nullable PayMerchantRequest. Its own doc says it returns null after a toast and a back navigation when the last four digits aren't numeric, and that the null is still handed to payMerchant. So after the error UI, the SDK still gets a null request and the flow keeps going. What that does inside the SDK is unclear and still needs a look.

The helper already shows the toast and goes back, so I don't want to add more error handling at the call site. I'll store the result and return early if it is null, then call payMerchant with the non-null value. I'll also fix the doc comment so it says the caller skips payMerchant. A test should check that non-numeric last four digits never reach payMerchant, while a valid card still reaches it with exactly one card.